Several screens that attach a photo each carry their own copy of the same camera plumbing. These are the clocking report (PointageObsActivity), the key observation and key reception screens, and the new-visitor form. Each one inflates the camera menu, closes on the back arrow, starts the capture, loads the resulting bitmap into its image view and remembers the file name. The copies can drift apart and make every fix a multi-file edit. This behaviour should live in one place, and each screen should still keep the captured file in its own field.

PointageObsActivity extends ResultListener and holds its own photoView and camera fields. It overrides onActivityResult so that, on request code 1 with RESULT_OK, it loads the bitmap through camera.loadBitmap(), shows it, and stores camera.fileName in capturedImage. It also inflates menu_camera, finishes on android.R.id.home, and calls camera.takePhoto(1) on action_camera. The key and visitor screens repeat this almost word for word. They differ only in which field receives the file name: photoPath in the key screens, newKey in the visitor form.

I'm pulling all of this into an abstract base, PhotoScreen, that sits on ResultListener and owns photoView, camera and a photoPath field. Plain inheritance fits better than a helper object, because every duplicate overrides the same three activity callbacks, and only an ancestor can take those over. The one point of variation becomes a protected hook, keepPhoto(String). By default it sets photoPath, so the key screens need no override at all. PointageObsActivity overrides it to fill capturedImage, and the visitor form overrides it to fill newKey, so downstream code that reads those fields is unaffected.

Each screen must now drop its own photoView and camera fields. If any kept them, it would hide the base fields that the inherited callbacks use, and those callbacks would find the base fields still null. The onCreate code that assigns photoView and camera probably needs a quick check that it now writes the inherited fields. A test should confirm that a successful capture fills capturedImage, that a cancelled capture or a null bitmap leaves it alone, and that the back arrow still closes the screen.